The splash screen starts MoPub with whatever banner ad unit was set when the activity was created. The ad unit fetched from the remote config never reaches MoPub, so the configured banner unit is ignored. MoPub should start with the fetched ad unit once the config has arrived.

Today SplashActivity builds its SdkConfiguration.Builder in a field initializer. That captures Setting.BANNER_MOPUB at construction time, before loadUrlData has even sent its request. So the value the config response writes into Setting is never used, and MoPub.initializeSdk runs straight away in onCreate with the stale value. Moving the initializer into onCreate would not help, because the request is asynchronous. Instead I build the builder and call initializeSdk from a single helper. When no config request is made, onCreate calls it directly. Otherwise the response listener calls it after parsing, and so does the error listener, which starts MoPub with the previous values. To tell the two paths apart I turn the ProgressDialog into a field, where null means no request was made. While I'm here I keep the CountDownTimer in a field and add onDestroy, which cancels the timer and dismisses the dialog.

In the splash test I reset BANNER_MOPUB to "" in setup. After the stubbed config answers, I assert that the first MoPub log line is "initialize with ad unit mopub-banner". That pins down that initialization uses the fetched value.